The observer for the medicine-order response in the delivery-address flow is called AddDeliveryAddressObserver2. That numbered name says nothing about its job and is easy to mix up with AddDeliveryAddressObserver, which handles attachment uploads. It should get a name that says it handles the medicine order, with no change in behaviour.

In the submit click listener, when file1 is empty the fragment observes addMedicinesViewModel.medicineOrder() with AddDeliveryAddressObserver2. Otherwise it observes uploadAttachment() with AddDeliveryAddressObserver. The two observers have nearly the same names but watch different LiveData, so a reader cannot tell them apart without opening both. The "2" suffix is the whole problem. I'll rename the class to MedicineOrderObserver, after the LiveData it subscribes to, and move it to a matching file. The constructor, its Observer<Resource<*>> type and its onChanged body stay the same, including the handling of the Cached state.

This is a rename only. I'm leaving AddDeliveryAddressObserver alone, although it might later deserve a clearer upload-specific name. The listener's reference to the old name has to change to MedicineOrderObserver. Any other place that uses AddDeliveryAddressObserver2 still needs a search so the build doesn't break. Existing tests of the no-attachment path should pass unchanged apart from the class name.